The ticket list view can only be filled from a raw list of tickets. Screens that hold a vehicle's taxes must dig out the debits themselves and handle missing data on their own. The view should accept a vehicle's taxes directly and show its debits as the tickets, with no taxes or no debits simply clearing the list.

Today TicketListView exposes setTickets(List<?>), which copies the given list into the adapter's items, or uses an empty ArrayList when the list is null, and then calls notifyDataSetChanged. Whoever drives the view with a VehicleTaxes object has to call getDebits() and guard against a null VehicleTaxes at the call site. That logic probably ends up duplicated, and a null taxes object could throw before it ever reaches the view.

I'll add a setData(VehicleTaxes) overload that maps null taxes to null and otherwise passes getDebits() to setTickets. That way the existing null-to-empty handling covers both a missing object and missing debits, and I keep a single path that touches the adapter rather than a second copy of it. I need to import VehicleTaxes from the model package. Callers that currently unwrap debits still need a look, since they could switch to the new method. A test should check three cases: null taxes gives zero tickets, taxes whose debits are null gives zero tickets, and a populated debits list gives a matching getTicketCount.